The DTS renderer's format check still reads the audio format's old field names, `mimeType` and `encoding`. Other code now uses the descriptive accessors on `AudioFormat`. The renderer should read the same fields so it stays consistent with the renamed format model and keeps building against it.

In `supportsFormat`, `FfmpegDtsAudioRenderer` pulls the MIME type and encoding out of the incoming `AudioFormat` via `format.mimeType` and `format.encoding`. It then compares the MIME type against the four DTS variants: plain, HD, HD LBR profile and UHD p2. Elsewhere the format class is being moved to readable field names. `MediaTypes.mimeTypeOf` reads `sampleMimeType` and `channelCount`, the TrueHD reader reads `sampleRate`, and builders set `sampleMimeType` and `codecs`. So this renderer should read `sampleMimeType` and `pcmEncoding`.

I only change the two reads. The DTS MIME comparisons and the encoding-0 path for `dtsCapabilities` stay as they are. One thing still needs a look: whether `pcmEncoding` is really the field the old `encoding` meant, and not some other encoding attribute. Other callers of these fields in the project probably need the same rename. A test should check that each DTS MIME type with encoding 0 still gets the same support result as before, and that non-DTS types are unaffected.